In the feed, comment rows that get recycled can show the wrong attachments. After a holder first builds its attachment list, later comments bound to that same holder still display the earlier comment's files. Also, when loading a task fails, leftover attachment or empty-state views stay visible next to the "no access" message. Each comment row should show only its own attachments, and a failed load should leave no stale attachment UI behind.

In CommentHolder, the attachment adapter is only created when `attachmentAdapter == null`. A RecyclerView reuses holders, so once a holder has built an adapter, each later load skips the block. The list keeps the first comment's `taskAttachments` and `commentAttachments`. I'll build a new AttachmentAdapter on every load that has at least one non-deleted attachment. I could instead update the data inside the existing adapter, but AttachmentAdapter takes its lists through its constructor, and I'd have to check whether it has a setter. Rebuilding is simpler. The layout manager doesn't need replacing each time, so I'll set it only when `attachments.getLayoutManager()` is null.

In the error callback the text changes to "You no longer have access to this task.", but `attachments` and `empty` keep whatever visibility the previous bind left. I'll hide both there. A test should bind one holder to two comments that have different attachments and check that the second bind shows only the second set. It should also check that the error path hides `attachments` and `empty`.